Across the app, view lookups cast the result of findViewById to the target type, for example (TextView) and (ImageView). With the generic findViewById in current SDKs, these casts are redundant. They add noise and lint warnings in adapters, fragments and activities. The lookups should be simplified codebase-wide without changing which views are bound or how they behave.

In DomesticItemAdapter.getView, the cell layout is inflated and then five views are looked up with explicit casts: tvLeftTitle, sell_price, member_price, imgLeftAvatar and click_ll. Since findViewById returns a generic T inferred from the assignment target, the compiler can infer each type from the declared local, so the casts carry no information. The same pattern appears in CatoryRighttAdapter, TabHomeFragMent and CertActivity, so I treat this as one sweep and not a per-file fix. It probably relies on the project compiling against an SDK level where findViewById is generic. That is worth confirming in the build config, because an older compileSdk would break every one of these lines.

I am deliberately leaving behaviour alone. This adapter still inflates a fresh cell on every call and ignores convertView. A ViewHolder like CatoryRighttAdapter's is tempting, but that is a separate change. One edge case is a lookup whose result has a method called on it directly instead of being assigned, because there inference has no target type. Here every call assigns to a typed local, so type inference works. No new test is needed beyond compiling the project and a smoke check that the home list cells still bind their text, images and click handler.